The cache sync task still refers to the old track status enum. It compares and sets every cache item status (queued, playing, streaming, stopped, paused) through `TrackStatus`. The cache service's status type is now `CacheStatus`, and sibling cache refresh tasks already use it. This task needs to match so it builds against the service's current API and stays consistent with the other tasks. How it reconciles queued downloads and stale playing or streaming marks should not change.

In `doInBackground`, `CacheSyncTask` walks the playlist items. For each cached item it reads `cacheItem.getStatus()` into a local declared as `TrackStatus`. A queued item goes to `audioCacheService.download` only when storage is readable, the item is downloadable, and its source is not local. A PLAYING or STREAMING mark gets reset to STOPPED when the playlist doesn't match the service's or the item isn't the one playing. After that, the service's current item gets its live state written back: STREAMING, PLAYING, or PAUSED. Every one of these comparisons and `setStatus` calls uses `TrackStatus` constants. The other cache refresh tasks are moving to `CacheStatus`, and one already compares with it, so `getStatus()` and `setStatus` probably speak `CacheStatus` now. That would leave this file as the mismatch.

The fix is a straight type swap. I change the `currentStatus` declaration and each constant reference to `CacheStatus`. The branch structure, conditions, and the `changed` flag stay as they are. I considered a converter between the two enums, but that would keep a parallel type alive for no benefit, since the same rename is happening across the sibling tasks. I still need to check that `CacheStatus` actually defines QUEUED, PLAYING, STREAMING, STOPPED, and PAUSED. I also need to check whether the import or package placement needs adjusting. The other tasks edit only the code, so the type is probably visible in the same package.

Afterwards I'll search for any remaining `TrackStatus` uses elsewhere. A test should pin down the existing behaviour. A queued, downloadable, non-local item should trigger a download only when storage is readable. A stale PLAYING item outside the current playlist should become STOPPED. The service's current item should end up STREAMING, PLAYING, or PAUSED to match the audio service.